The rules-screen test for the invite-store award feature only checks that tapping the rule button opens EStoreInviteAwardRuleActivity. It never checks that the two pictures on that screen actually show. A rules screen with blank images would still pass, so the test should cover that too.

Today opensTheRules in InviteAwardJobTest taps "invtie_rule_btn_id" through the phone helper and asserts that the current screen is an EStoreInviteAwardRuleActivity. That proves navigation and nothing more. The rule screen's content is its two images, found by the ids "image_inters_id" and "default_image_id". If either one ends up without a drawable, for example because loading fails or the source is not set, the test still passes and the user sees an empty page.

I'll extend the same test rather than add a new one, because the rules screen is already open at that point. The extra checks are that phone.find returns each view, that I can cast it to ImageView, and that getDrawable() is not null. That needs imports for assertNotNull and android.widget.ImageView. If the images load asynchronously, a null drawable might only mean the load is slow. I should probably check how the activity sets them before relying on an immediate assertion.